The click listeners on the categories and featured-profiles lists in the profiles tab are attached through an unclear single-letter RecyclerView call, `h(...)`. Readers cannot tell what it does, which makes the tap handling hard to trust or maintain. These lists should attach their click handling through the standard, readable RecyclerView API, the same way the jobs, tenders and services lists should.

In ProfilesTabFragment, both categoriesRecyclerView and featuredProfilesRecyclerView get a RecyclerItemClickListener through `h(...)` on the RecyclerView. The featured list's onItemClick indexes `profiles` by position. The listener is a RecyclerItemClickListener, so the call is probably meant to be addOnItemTouchListener. I will use that named method on both lists. The listener construction and its callbacks stay as they are, and that includes the `ProfilesTabFragment.this.h()` context argument. That other `h()` is a Fragment method and not part of this cleanup, though it is still unclear and worth a look later. I am not going to wrap this in a helper, because the direct framework call is clearer.

The same pattern shows up in JobsTabsFragment and ProfileResponseListener. There, `g(new l_2(..., 1))` becomes addItemDecoration with a DividerItemDecoration VERTICAL, and the LinearLayoutManager gets its context. Those are already updated, so every list will read the same way. A test should check that tapping a category or featured profile still reaches onItemClick with an adapter position inside the `profiles` list.